The legacy book store home has a test that checks its fixed tabs and the recommend tab, and nothing else about it is covered. In particular, nothing checks the pop-up that the store shows when the dynamic template reply asks for it (showPopup true). Confirming that pop-up is meant to close it and move the store's pager to the dynamic tab. We want a regression test for that path, so that a broken confirm button, a dialog that stays open, or a wrong target page gets caught instead of reaching users.

The legacy store test currently has one test method. It builds a plain FragmentActivity with Robolectric, adds a BookStoreFragment with arguments to android.R.id.content, and waits with StoreRoutes.settleUntil until store.fragments is non-null. It then checks that the pages include SelectedFragment and the other fixed tabs, and that the shelf names contain the recommend shelf. All of that setup is written inline in the one test.

What is missing is coverage of showPatrioticFragmentDialog. Judging by its name and the reply that triggers it, it is the store's response to a /dynamic/template reply that sets showPopup to true. It should show a HomeShelfDialog, and pressing the confirm control should dismiss the dialog and switch the pager to the DynamicFragment page. None of that is tested today.

I will move the host-and-settle steps into a private static helper, hostStore, that returns the settled fragment. Both tests then share the same setup, and the existing test keeps its assertions unchanged. I call showPatrioticFragmentDialog(true) directly rather than faking a server reply. The argument stands in for the reply's flag, and a direct call keeps the test about what the dialog does, not about network stubbing. The call also needs to be reachable from the test's package, along with viewPager and fragments; I still need to check their visibility.

To find the dialog I use ShadowDialog.getLatestDialog and assert that it is a HomeShelfDialog and is showing. The confirm control appears to be R.id.ll_invite in that dialog's layout, so I click it and run AppHost.settle so any posted work finishes. I also need to know where the pager starts. Asserting that the current item is 0 before the pop-up shows that any later move is caused by the confirm click, not by the initial state.

The test should pin down two things: the dialog is no longer showing after the click, and the fragment at the pager's current index is a DynamicFragment. For the page check I look up fragments.get(page) instead of asserting a fixed index, because the dynamic tab's position can probably shift with the recommend tab or server-driven tabs. The failure message includes the page number, which makes a wrong target easy to diagnose. The new imports needed are Dialog, R, HomeShelfDialog, ShadowDialog, assertEquals and assertFalse.